A tilemap draws in the wrong place in two cases. Drawing a single cel ignores the camera, so the cel appears where an unscrolled map would put it. A map smaller than the view fails to draw at all. Both should draw each cel where the camera shows it.

drawCel places a cel at mViewX + col * mCelWidth and mViewY + row * mCelHeight. Its own comment says only the view origin is added, not the camera position. Once the camera scrolls, the redrawn cel lands at the wrong spot. I'll compute its position from map pixels, col * mCelWidth and row * mCelHeight, through toScreenX and toScreenY. That way it follows the same camera mapping as everything else and stays consistent if the camera math changes, which hand-subtracting the camera here would not.

In draw, a map smaller than the view leaves the camera left of and above it. beginCol and beginRow then go negative, and the loops index mMap with negative values, which probably throws. endCol and endRow are already clamped to mCols and mRows, so only the lower bound needs clamping to 0. The x and y sums should keep subtracting the unclamped beginCol and beginRow, so cels keep their offset inside the view.

A test should check both cases. First, with the camera at (40, 24), drawCel paints pixels at the toScreenX and toScreenY of a known wall cel. Second, after changeSize(8, 5) and setCamera(0, 0), a full draw paints that same cel.